The operation dialog does not compile against the current base dialog API. Its layout, animation, gravity and height overrides, and its read of the operation data, no longer match what the base classes declare. The dialog should build again and keep its existing appearance and animation choices.

XThemeOperationDialog overrides layoutId, animation, gravity and height as Kotlin properties. The base dialog probably declares these as getter functions, so a property override matches nothing and the build fails. I'm turning each into an override of getLayoutId(), getAnimation(), getGravity() and getHeight() with the same bodies. The dialog still returns R.layout.xtheme_dialog_operation, MATCH_PARENT height and dialogGravity. The animation still picks XThemePopBottomAnimation2 or XThemePopBottomAnimation when positionType is 2, depending on isH5WebDialog. Keeping these as properties and changing the base instead would affect every other dialog built on it, so I'm adapting the subclass.

The dialog reads operationData as a property, but XThemeOperationBaseDialog only offers getOperationData(), a Kotlin function. So the base needs an operationData property that keeps the same lookup order: the in-memory bean first, then the arguments. Its own callers switch to the property. Its cast to XThemeBaseActivity also needs star projections, since that activity probably now takes two type parameters. The XthemeDialogOperationBinding class must exist for the generic parameter to resolve. A test should check that positionType 2 maps to the expected animation style for both H5 and non-H5 dialogs.